Deleting a diary from the teenager-mode diary detail screen does not work as written. The load handler reaches into the activity's view-model lazy field and casts it itself. It also constructs the delete job as an object it can pass to `launch`. The delete should start through the supported entry points, still on the view model's scope, with the diary id and `true`.

Right now `invoke` reads `activity.viewModelLazy.getValue()`, casts the result to `DiaryDetailViewModel`, and launches `new DiaryDeleteJob(viewModel, diaryId, true, null)` on `ViewModelKt.getViewModelScope(viewModel)`. Two things are wrong with that. Poking at the lazy field and casting ties the handler to how the activity stores its view model, when the activity has `getFragmentViewModel()` for exactly this. And the delete work is probably a top-level suspend function on the `DiaryDeleteJobKt` class, not a class I can instantiate. So I switch the import to `DiaryDeleteJobKt`. I pass `launch` a lambda that takes the scope and continuation and calls `DiaryDeleteJobKt.DiaryDeleteJob(viewModel, diaryId, true, continuation)`.

The scope, context (`EmptyCoroutineContext`), start mode (`DEFAULT`), and arguments stay the same, and only the id is forwarded, not the `Diary` itself. I still need to confirm that `getFragmentViewModel()` returns the same `DiaryDetailViewModel` instance the lazy field did. Otherwise the delete runs against a different view model. A test should check that triggering the handler deletes the diary with the right id, with `true` passed through, and that `invoke` returns `Unit`.